In the journeys list, each row's map never appears. The map is only drawn once it is ready, and nothing starts that setup. Scrolling also shows stale data in recycled rows. A journey with no pick-up station shows the previous row's station. The alarm checkbox stays ticked for journeys without an alarm. Closed journeys can keep the text colours and map visibility of whatever row used the view before. Each row should show its own map and only its own journey's state, however the list is scrolled.

In getView, a new row is inflated, tagged with a ViewHolderJourneys, and its MapView is added to mMaps. The holder's map field is set only in onMapReady, and getView skips map work while it is null. Nothing calls initializeMapView, which probably starts the async map load, so onMapReady never fires and every map stays blank. The fix is to call initializeMapView right after inflation, next to mMaps.add. That way each MapView is initialised once, not on every rebind. Even then, the map arrives after the row has been bound and getView has already skipped drawing. So onMapReady also needs to call notifyDataSetChanged, which rebinds the rows so they can draw their maps now that map is set. A per-row redraw from the holder would also work, but it would repeat the binding logic that getView already has.

The stale data comes from branches that set state only in their "true" case. A recycled convertView keeps whatever the last journey left. The pick-up station text is set only when a station exists, so it needs an else that clears it. The alarm checkbox is ticked when isHasAlarm is true but never unticked, so it needs an explicit setChecked(false). The closed-journey branch sets backgrounds but not the text colour of the two station views. It also does not set the map's visibility. If the other journey states change those (probably, but the other branches still need a look), a closed row inherits them. So the closed branch should set both colours to color_journey_closed and make mapView visible.

A test should bind several journeys into one reused view in turn. After each bind, it should check the pick-up text, the checkbox state, and the closed row's colours and map visibility. It should also check that once a map is ready, the rows are bound again.